A newly published talent or comment should not go live straight away. It should wait for review. Until it is approved, the talent it comments on should not count it. Pressing 完成 on the share page after a publish should open one's own talents or comments on the 审核中 tab, with the new item listed there and absent from the published tab.

The tests for publishing from the publish page and from a talent's play page need to check this whole flow from start to finish, not only the upload.

MeTCListActivityTest already has the pieces for inspecting one's own list. `rows` waits for the fragment that shows a given audit status and returns the real ListView inside its pull-to-refresh view. `items` counts adapter entries minus header views. `row` waits until the list has the child and skips position 0, which is the pull header. All three are private, so other test classes cannot reach them. The publish tests in PublishInfoActivityTest and PlayDetailsActivityTest stop at ShareActivity being started, so nothing checks where 完成 leads.

I would rather make these helpers public than copy the fragment lookup and header arithmetic into two more test classes. I am also adding one shared step that takes the Intent the share page was started with and runs it through Robolectric. That step clicks `R.id.complete`, takes the next started activity from the shadow, and builds the MeTCListActivity from it. Both publish tests can then assert that `tc_audit` is checked. They also check the first row on audit status 1 and the item count on status 2: one older talent in the publish-page case, none in the comment case.

Some details matter. The list probably needs the signed-in user to be loaded, so the publish-page test should fetch user info and wait for `MesUser.me()` first. The stub server must store new uploads with auditStatus 1 and must leave commentSums unchanged for comments under review; that still needs a look. PublishTalentTest should pin both of those points. PlayDetailsActivityTest should stop expecting the comment count to rise.